The ECU-extract component-separation check is fragile. To validate one separation, the caller saves a shared field in MappingConstraintsCreator, points it at that separation's refs, calls componentSeparationValidation, and then restores it. If anything goes wrong part way, the creator's state is left corrupted, and the data flow is hard to follow. The check should judge only the refs of the separation it is asked about, without touching shared state.

The test covering separations in a second system mapping hand-builds its SWC-to-ECU mapping instead of reusing the existing helper, and its imports sit out of order. Both should be tidied.

Today componentSeparationValidation takes only the ECU-to-pairs map and reads the set of component refs it checks from the field compRefToIRefPairs. The caller needs the check limited to one separation's refs. It gets that by stashing the current map in a local, assigning separationRefToIRefPairs to the field, calling the validation, and then assigning the stashed map back. There is no try/finally around this, so an exception inside the validation leaves the field pointing at the separation's map. Even without an exception, a reader has to trace the swap to learn which refs are being compared.

The cleaner fix is to pass the key set in as a parameter, so the call uses separationRefToIRefPairs.keySet(). The method then builds its list and its component-to-ECU map from that argument and no longer reads the field. I could wrap the existing swap in try/finally instead. That would fix the restore problem but keep the hidden coupling, and the method would still silently depend on whatever the field holds when it is called. The parameter makes the dependency explicit at no cost. I'll also reword the javadoc so it says the method reports the first ECU that hosts leaf prototypes of two different refs of the given key set, because "separated refs" described the old swap rather than the contract. This method probably has no other callers, but I still need to check before changing its signature.

On the test side, the fixture's mapToEcu helper always writes into m.sysMapping. That is why the multi-mapping test builds "Ecu1Mapping2" by hand: it creates the SwcToEcuMapping, adds it to the second mapping, sets ecu1, and loops over third and fourth to add instance refs. I'll add a variant of the helper that takes the ISystemMapping to use. The existing signature will delegate to it with sysMapping, so the other tests stay as they are. The test then calls the helper twice with the second mapping and the same name. Because the helper looks the name up in that system mapping's getSwMappings() and creates the mapping only on first use, the second call reuses the same mapping, which matches the old loop. The hand-written loop set the context composition to m.rootProto. The helper's ref setup probably does the same, but I should confirm that so the refs stay equivalent.

The stray import block at the end of the list gets moved into sorted position among the other portinterface and ecuextract imports. The imported types do not change. With the loop gone, I need to check whether Arrays is still used elsewhere in the test before deciding whether its import goes.

Edge cases are about keeping the scope of the check right. The validation must compare only the refs belonging to the separation under evaluation, not every ref in the creator. Otherwise components in a different mapping, or in no separation at all, could be reported as a conflict. Passing the key set directly keeps that scope tied to the caller's separationRefToIRefPairs. The getAllEcuToPairs() result is still computed lazily once and shared across calls, as it is now.

The test should keep pinning down that a separation defined in a second system mapping, covering third and fourth on ecu1 alongside the sender/receiver separation in the first mapping, is evaluated correctly by extractEcu1 and gives the expected status. The refactor must not change that outcome.